The lazy list content builders still refer to the lazy list scope by the opaque name z.f_2. That hides what the receiver of LazyColumn and LazyRow is. They should use Compose's LazyListScope consistently, so the code reads clearly and matches the calls made on it.

In LazyListContent.a the argument is cast to z.f_2 and named LazyColumn. The very next statement hands it to androidx.compose.foundation.lazy.LazyListScope.item$default as the receiver, so the value is already used as a LazyListScope. The unclear type name makes the cast look unrelated to the call and makes the builder harder to follow. The fix is to cast to androidx.compose.foundation.lazy.LazyListScope directly. I keep the fully qualified form because this method already writes out Compose types that way, and adding an import for one use would not help. The item call, its composable lambda and the items-list logic after it stay exactly as they are.

The same rename runs through the sibling builders: ListContentBuilder, LazyRowItems, LazyListBuilder and ActionHandler's LazyRow case. Alongside it, j0.o_2 becomes FocusRequester and the Job calls get their real names. The rename has to be complete, so any remaining z.f_2 references still need checking. There is no behaviour change to test. A build that compiles and the list screens rendering their header item and rows as before are what matter.